The filter seeding code in JsFilterSaver, like many completion handlers across the app, implements RxJava callbacks through the cryptic g.b.x.a and g.b.x.d_2 interfaces instead of the real RxJava types. This makes the code hard to read and navigate, and ties it to names nobody recognises. These places should use RxJava's own Action and Function interfaces so that the reactive chains read plainly, with unchanged behaviour.

JsFilterSaver saves the filters through saveFilterListUseCase, subscribing on Schedulers.io() and observing on the main thread. The subscribe callback is an anonymous class of g.b.x.a. The filter-value step merges Singles into a Flowable, maps each item through FilterValueCollector, and attaches a doOnComplete that is also a g.b.x.a. That interface is the only reason for the g.b.x.a import, and its single run() method matches io.reactivex.functions.Action. I'll import Action, drop the g.b.x.a import, and change both anonymous classes to Action. Their run() bodies stay as they are. The i.m.c.h_2 import and the g.b.a0.a.a(sources) wrapper are still used, and I'm leaving them alone in this pass.

This only compiles cleanly if the handler classes passed to these chains agree on the type. FilterValueCollector has to implement Function, not d_2. SaveFilterValuesSuccessAction and the other Action-style classes move the same way, and so do the inline d_2 and a uses in RecipeListPresenter. A test should check that the filter values are saved only after the filter save succeeds, and that a filter save error writes no values.